The test suite for manual contract trips only covers the full pre-fill form. For a company registered in Denmark, Jutland, the manual contract trip opens a simpler pre-fill screen instead, and nothing checks that screen. Add coverage for it. Typing an amount with units must be refused with the invalid-mass-amount message. A valid amount must start the meter, and the cargobook sent to the back end must carry the region's district, work number, mass code and foreman. Without this, a regression in the Danish flow would go unnoticed.

MassTripTest exercises the manual contract trip through MainActivity.OnManualContractTrip using the full form. Its cargobook assertions expect values like "AB16" and "5001". When the company is registered with registeredCompany("DENMARK", "JUTLAND"), the same entry point leads to PavementPreFillSimpleActivity, and none of the tests reach it. I want a test in this class that drives that screen end to end, and I want the class comment to say that C3 covers both the full and the simple form.

The test opens the simple form and picks the first row in each of its pickers: district (prefill_autovaakapiiri), mass type, work number and foreman. It does this with the existing pick helper. It first types "8 t" into pavement_prefill_frontamount and presses OK. I expect to stay on the screen with the invalid_mass_amount toast, since that is the easiest malformed input a driver would type. Then it enters "8000". It records the cargobooks table size beforehand and presses OK again, and returns to main, where MeterActivity should follow. Through manualCargobook(before) it checks the district "85600", work number "600000", mass code "GAB16" and foreman "5002". These values probably come from the test back end's Jutland worksite data. I need to verify that index 0 in each picker really yields these values, because the order of the back end's lists decides it.

I am reusing helpers that already exist: next, returnTo, pick and manualCargobook. Nothing new is needed in TripTestBase for this test. The neighbouring MassDropTest and CargobookOfferTest Danish cases are related work. This test covers only the pre-fill path, not the meter's tonne display.